The binding classes for several layouts, including the health-test finish content item, give callers no way to inflate the layout and get a typed binding directly. Each binding should offer a simple inflate entry point, so adapters and fragments can create views in one call without repeating layout lookups.

Right now ItemHealthTestFinishContentBinding only has a constructor that takes the binding component, the root view and the child views such as contentSummaryTitle, contentSummarySubtitle and topChipGroup. Nothing ties the class to its layout resource. Callers would have to go through DataBindingUtil themselves and pass R.layout.item_health_test_finish_content. Every view holder or fragment using the layout would repeat that.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the matching layout id and DataBindingUtil.getDefaultComponent(). I'm taking the generic, typed call so callers get the concrete binding without a cast. The attachToRoot flag passes straight through, so RecyclerView callers can pass false. The same method with the same signature goes into the sibling binding classes in this package, each with its own layout id. Each file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate each binding and check that its named child views are non-null, which also catches a wrong layout id.